Two StartJobTest cases simulate an unreachable server by pointing SongModule.BASE_URL at a freed local port through the numeric loopback address. They should address the loopback through its hostname instead, so that they exercise the ordinary connection-failure path the app shows users.

Each test takes a free port from ServerSocket(0), closes it so nothing listens there, and builds SongModule.BASE_URL from the numeric loopback address and that port. The first test then expects the "Unable to fetch chart, check your connection and try again." snackbar. The second opens a track deep link and waits for the snackbar's retry action. Both assume the request fails as a refused connection. My guess is that something between the app and the socket, such as a cleartext or host policy, treats the numeric address differently from the loopback hostname. In that case the failure comes from a different place than a real offline server. I still need to check that policy to confirm this.

I could loosen the app's config so it accepts the numeric address. I prefer to change the tests, because the goal is only to hit a port nobody is listening on, and the hostname form does that without widening what the production app allows. Both tests build the URL the same way, so I change both, and I'll look for any other test in the class that uses the numeric form. The tests should still require the exact fetch-failure text and, for the linked-track case, the retry action.